In the undo-autocorrect path of KeyDispatcher, where a rejected correction is recorded in the ExclusionStore, the code first copies the store's entries map into a raw local and then casts values taken out of it. Please have the rejection logic work on the store's own map directly, without the raw local and the casts, so this path is easier to read and easier to type-check. Behaviour must not change.

Right now, when the user undoes an autocorrection, the dispatcher deletes the corrected text, commits the original word, and fetches the ExclusionStore. It then copies `exclusionStore.entries` into a local of raw type `LinkedHashMap`. That is why `remove(entryKey)` comes back as a plain Object and needs an `ExclusionStat` cast. The local is grabbed near the top, well before `original` and `corrected` are sanitized and checked for null. Its only uses are the remove and the put further down. I plan to drop the local and call `remove` and `put` on `exclusionStore.entries` at the point of use. That lets the `LinkedHashMap` import go too, and the cast can go if `entries` is declared with its generic parameters. That declaration lives in ExclusionStore and I still need to confirm it. If the field turns out to be raw, the cast has to stay.

Behaviour stays the same because it is the same map object either way. Removing and re-putting the key still moves the pair to the end of insertion order, and the count still goes up by one per undo. After that, `trim()` and `save(false)` run as before. The null checks on the sanitized words still guard the whole block. A test should undo the same correction twice and check that the count is 2, that the timestamp is refreshed, and that the entry comes last in iteration order before `trim()` runs.